Some local variable and parameter names in the WebView JavaScript bridge classes are unclear or don't follow Java naming conventions, such as `fFile`, `intent1`, a capitalized `Picture`, and `iWXAPI`. These names make the code harder to read and maintain. They should be renamed to clear, conventional names, with no change in behavior.

In `VideoScriptFunction`, two places build a `File` for `tmp-1.mp4` under `recordRoot` and delete it if it exists. One runs before `vPlayer.startRecord` is called with `recordRoot + "/tmp.mp4"`. The other is the else branch, taken instead of the broadcast, when recording stops. Both name the variable `fFile`, which says nothing about its role. I'll call it `tmpFile`, since it is a temporary leftover that gets cleared. The logic stays exactly as it is. I won't merge the two into a helper, because this is a naming cleanup and not a restructure.

The same cleanup applies across the bridge classes. In `X5JavaScriptFunction`, `intent1` becomes `intent`, `Picture` becomes `picture`, and the constructor's `iWXAPI` parameter becomes `api`. Because that parameter now shares its name with the field, the assignment needs `this.api = api`. Otherwise the parameter would be assigned to itself and the field would stay unset. The only check needed is that everything compiles and behaves the same. No new test is required beyond confirming that recording and the photo intents still work.